The list adapters that show downloadable audio rows each give their view holder different names for the same things. One holder calls its setup method setDownloadInfo, another bind, another bindDownload. The download callback object is taskListener in one, target in another, and progressListener or listener elsewhere. The id field and the progress and finished callbacks differ the same way. Anyone touching download handling has to relearn each adapter, and shared logic cannot treat the holders alike. Every adapter should use one naming for these members, with download behaviour left exactly as it is today.

In this adapter, onBindViewHolder computes a sanitized file name from the item title plus ".mp3". It then calls viewHolder.setDownloadInfo with the item's download id and position, and registers the holder with DownloadManager.bindViewHolder under viewHolder.downloadId. The listener that FileDownloader tasks report to is viewHolder.taskListener. It is used in four places: resuming a paused task, rebinding a running task through replaceListener, starting a download from the click handler, and the autoDownload path that starts a task when the item is not yet downloaded. This adapter already uses downloadId and onDownloadProgress. Only the setup method and the listener field carry names of their own.

The problem is that the naming drifts between adapters, not that anything breaks. StoryLiebiaoAdapter uses bind, taskId, target, onProgress and onComplete. PlayLiebiaoAdapter uses bindDownload, progressListener, onProgress and onDownloaded. StoryDetailLiebiaoAdapter uses listener. All of them play the same role: a row that tracks one download id, owns a FileDownloader listener, and takes progress and finish callbacks from DownloadManager. I am settling on update for the setup call, downloadId for the id, downloadListener for the listener, onDownloadProgress for progress and onDownloadFinished for completion. This adapter already follows most of that set, so its edits are small.

I could add thin aliases and keep the old names, or rename only the adapters that differ most. Both leave the inconsistency in place and double the surface. A plain rename everywhere is cheaper and clearer. The holder classes themselves probably need the same rename, and may end up sharing a common base or interface. I still need to check how DownloadManager.bindViewHolder types its holder argument and whether it calls these callbacks by name. Every call site must move in step, or the build fails. That compile failure is actually the safety net for a change like this.

Behaviour has to stay identical. The order matters most. update must run before bindViewHolder so that downloadId refers to the item being bound, not to whatever the recycled holder last showed. The comment above that call already relies on this. In the click handler, the task's listener comes from viewHolder, but binding goes through finalViewHolder. Both refer to the same holder, so the rename does not change which object receives callbacks. I also keep the same file name in both the status lookup and setPath, as the comment near the top requires. The status values 1, 6, 2 and 3 that count as still running, the -2 paused branch and the error branch are untouched.

Beyond the holder classes, I should search the project for any remaining reference to the old names, including the holders' own field declarations and anything outside the adapters that reaches into them. These are setDownloadInfo, taskListener, bind, bindDownload, taskId, target, progressListener, listener, onProgress, onComplete and onDownloaded. Comments that mention the old names, such as the one about holder.target in the story adapter, need the same update so they do not mislead.

Since nothing functional changes, tests should pin down the existing contract under the new names. Binding a row should leave downloadId equal to the item's download id before DownloadManager sees the holder. A running task should get the recycled holder's downloadListener through replaceListener. A paused item should resume with that same listener attached. autoDownload should start a task only when the item is not yet downloaded.